The autowired injector for PoliticsActivity gets its SerializationService through an unclear helper, androidx.room.util.a_2.h, and casts the result by hand. It should get the service from ARouter directly, matching how routing and injection are meant to work, so injection does not depend on an opaque helper.

Right now `PoliticsActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `androidx.room.util.a_2.h(SerializationService::class.java)` and casting to `SerializationService?`. The name is unclear, and it sits in a package that has nothing to do with routing. The other injectors (MyReportActivity, PublishActivity, ArticleReportActivity, WebPageActivity) and the navigation call sites that use `a_2.y(path)` all rely on the same helper. So I'm replacing every use at once rather than wrapping it again. That leaves no path through `a_2`. Whether `a_2` can then be deleted still needs a look elsewhere in the project.

Here I import `com.alibaba.android.arouter.launcher.ARouter` and assign `ARouter.getInstance().navigation(SerializationService::class.java)`. It already returns the typed service, or null, so the explicit cast goes away. The field is still nullable. The target check that calls `error(...)` and the field-by-field injection that follows are unchanged. A test should check that injection works once ARouter is initialised, and that a non-PoliticsActivity target still throws IllegalStateException.